The log details screen crashes with a NullPointerException when a door-open log entry has a missing status or open-method code. Such entries should appear with the existing 类型错误 label instead, so one incomplete record cannot bring down the whole log view.

Right now selectStatus and selectType switch directly on their String arguments. A Java switch on a String calls hashCode on the value, so a null OpenDoorStatus or OpenDoorType throws before any case is checked. The doc comments even say so and make non-null input the caller's job. Log data can plainly arrive without these fields, and every caller would need its own null check to stay safe.

I'd rather absorb the null inside the two mappers. Switching on String.valueOf of the argument turns null into the literal "null". That matches no case, so it lands in the default branch and gives 类型错误, the same label any other unknown value gets. This keeps the switch intact and avoids adding a separate null guard to each method. One side effect is that a real string "null" now also maps to 类型错误, but it did before too. I'll update both doc comments to match. A test should check that null goes to 类型错误 in both methods, and that "1", "0" and the type codes still map as they do now.